Several hand-written Impl classes, including the v1_26_0 Diagram Impl, cast a single value to the element type before wrapping it in a one-element list, even though the value already has that type. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, with behaviour left exactly as it is.

In the Diagram Impl, the single-value setters for `_propertyViews`, `_generalizationViews` and `_classViews` take a non-add branch. There they assign either `Lists.mutable.empty()` when `val` is null, or `Lists.mutable.with((PropertyView) val)` and the matching forms. The `val` parameter is probably already declared as the element type, so the cast does nothing. I don't want to change the signatures or rework the ternary, which the comments already call partly unreachable. I'll drop the cast and let `Lists.mutable.with(val)` infer the element type. If `val` turns out to be declared more broadly, the inferred list type won't fit the field and compilation will fail, so the compiler checks that removing the cast is sound. A null element can't reach `with` here, because null goes to the empty branch.

The same pattern appears in other Impl classes across protocol versions, in SQL, lineage and relational code, and in the `remove` calls on raw `MutableList`. Those need the same cleanup, and any remaining occurrences still need a search. Tests should confirm that a single-value set still gives a one-element list holding that value, that null still gives an empty list, and that the build no longer reports these redundant casts.